After an interstitial ad in the play screen is dismissed or fails to show, the callback sets the hidden view to invisible twice in a row. It works, but the duplicate call is noise. The cleanup should remove it without changing what the user sees.

In PlayAdCallback, the dismissal handler reloads the interstitial through the host Play, hides hiddenView, sets the reveal's repeat count to 0, and goes on from there. onAdFailedToShowFullScreenContent does the same steps without the reload. In both handlers, hiddenView.setVisibility(View.INVISIBLE) appears twice back to back. The second call changes nothing because the view is already invisible, so this is duplication and not a behaviour bug. I'm removing one copy in each handler and leaving the order of the other calls alone. The repeat-count-0 step still matters because it lets onAnimationEnd fire and move the pager forward.

I'm not pulling the shared steps into a helper. The two handlers differ in whether they reload the ad, and a single-line cleanup is easier to review. A test should check that after either callback, hiddenView is INVISIBLE, revealView has a repeat count of 0 and is VISIBLE, and only the dismissal path asks the host to load another interstitial.